The static helper in CaxFanUnitMoGen that loads a class by name and caches it for attribute type checks is called fixClass. That name says nothing about what the helper does, which is load a class through Class.forName and turn a failure into NoClassDefFoundError. Readers have to open the method to understand each call site in setAttributes. Please give it a name that says what it does, with no change in behaviour. The same naming cleanup is going on across the other MO classes.

Today the helper is a package-private static method taking a class name. It returns Class.forName(className) and, as its Javadoc says, rethrows a failure as NoClassDefFoundError with the cause kept. The attribute-setting path calls it lazily to fill the static integerClass and stringClass fields. Those fields are then passed to MoGenUtil.checkAndGetAttributeType for administrativeState and userLabel. Nothing is wrong with the logic. The name fixClass reads like it repairs something, when it only resolves a class by name. I'll rename it to classForName, which mirrors the call it wraps. I'll also update both lazy-initialisation sites and keep the ternary caching pattern exactly as it is, so forName still runs at most once per field.

I could drop the helper and use Integer.class and String.class literals. That would be a behavioural and structural change beyond a rename, and the caching comment would then need rewriting, so I'll stay with the rename. The method has package visibility, so other classes in the same package could call fixClass. Before finishing I still need to search the package, including any generated subclasses, for other callers. No test needs to change semantics. Existing tests for setting administrativeState and userLabel, including the absent-value defaults of 0 and "", should still pass unchanged, and compiling the package confirms no stale references remain.